The JSON adapters' toString methods call out to assorted string-helper utilities (StringFactory.ofCapacity, T0.q_2.n, util.StringBuilders.buildString, strings.StringOutline.build) only to return a fixed label. Each adapter should build its label itself, so it no longer depends on those helpers.

Right now SelectSytaDorResponseErrorJsonAdapter.toString returns StringFactory.ofCapacity with the literal "GeneratedJsonAdapter(SelectSytaDorResponseError)", a capacity of 54 and the tag "toString(...)". That is the file's only reason to import strings.StringFactory. The other adapters do the same through several different helpers, and what those helpers do with the capacity and tag argument still needs a look. The result should just be the literal. So I build it inline with a StringBuilder given the same capacity, append the literal, and call toString(). I prefer that over returning the bare literal because it stays closest to what the helpers were probably doing. Once nothing in the file uses the StringFactory import, I drop it.

The same edit applies to every adapter, with each keeping its own label and capacity. Any adapters I haven't touched still need checking for these helpers. A test should confirm that each adapter's toString returns exactly "GeneratedJsonAdapter(<Type>)".